Several Robolectric test classes that extend AppTest each keep their own private copies of the same small UI helpers: reading a text view, typing into a field, clicking a view and then running the main looper, waiting for a toast, and tapping an item in the latest dialog by its visible text. The copies differ in name and detail (clickText, clickSheetItem, find plus manual idling), so tests read inconsistently and fixes have to be made in several places. The helpers should live once in the shared base class, and the car, merchant and account tests should use them.

Today CarsTest declares its own private static text, type, click and toast helpers, plus a recursive clickText that walks a view tree, clicks the first TextView whose text matches, and idles the main looper. MerchantTest and AccountTest have near-identical copies. MerchantTest has a separate idle() and a find() that returns the view. AccountTest wraps find() in clickSheetItem. Every call site in CarsTest that answers a dialog spells out ShadowDialog.getLatestDialog().getWindow().getDecorView(). Several places also call shadowOf(Looper.getMainLooper()).idle() directly.

These helpers are generic and belong in AppTest, which the test classes already extend and which already owns waitFor and the view-tree text collection. I am adding protected static idle, click, type, text, toast and clickInDialog there, along with a private find that returns the matching view or null. waitFor's polling loop will call idle() as well, and it will idle once more after the condition holds, so anything posted after the state it waited for is flushed before the test moves on.

I chose clickInDialog(text) over promoting clickText(view, text). Every caller searches the latest dialog's decor view, so the dialog lookup belongs inside the helper. Dialog taps in the car test then become one short line. Find-then-click, as MerchantTest and AccountTest already do, also behaves better than CarsTest's boolean-returning clickText. If the text is missing, find returns null and the performClick fails straight away with a NullPointerException. With clickText, a false return was easy to ignore, so a misspelled label could pass silently. The null case should still get an explicit look, because a clearer assertion message might be worth adding later. The search is depth-first and takes the first exact match, the same as all three old copies, so behaviour for existing labels like 从相册选择, 确定 and 打开相册 does not change.

In CarsTest the private text, type, click, toast and clickText go away, and the inherited versions take their place. clickInRow stays, since it is specific to the car list, but it calls idle() now instead of reaching for the looper directly. So does the success-dialog path, after succeed_ok is clicked. The Looper, EditText and ShadowToast imports become unused and go. View and ViewGroup are still imported in CarsTest; they are probably still needed by other code in the class, so I leave them for now. ShadowDialog stays because the success dialog is still read through getLatestDialog. MerchantTest's pickFromAlbum switches to clickInDialog("打开相册"), and AccountTest's clickSheetItem calls become clickInDialog. Their duplicate helpers and imports are removed too. Any other AppTest subclass that defines a private static method with one of these names would now fail to compile, because a private static method cannot hide a protected one; it is worth a scan so no stale copies remain.

One subtlety: the base helpers are protected static with the same signatures the subclasses used privately. So calls like click(add, R.id.car_img) and toast("删除成功") resolve to the inherited methods without any edits at the call site. toast keeps its InterruptedException because waitFor sleeps, so existing throws clauses still line up.

There is no production behaviour to test here. The check is that the existing car, merchant and account tests compile and still pass. The picture-picking flows must still produce an ACTION_PICK intent after the dialog tap, deletion must still toast 删除成功 or 车辆不存在, and the success dialog must still finish the form. If those hold, the shared helpers are equivalent to the copies they replace.